The credit card payment screen's amount entry field is still named `otherAmountCell`, which implies it only holds an "other" amount. It is really the general amount form. The screen models should give it a name that says what it is, and every caller should use that name.

`PaymentAmountCallback` responds to changes in the amount text. It reads `screenModels.otherAmountCell.value`, parses it into `screenViewModel.money` with `parseMoney`, and calls `clearErrorText()` on the same field when the result is positive. The problem is the name. `otherAmountCell` suggests a secondary "other amount" entry, but this field is the form the user types the payment amount into. The field is being renamed to `amountForm` on the screen models, so this callback has to follow.

I'm only changing the reference. The parse step, the `isPositive()` check and the error clearing all stay the same. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The declaration itself, and probably the layout bindings and other view model code that use `otherAmountCell`, need the same rename, and I still need to go through those. A test should check that typing a positive amount into `amountForm` sets `money` and clears its error text, and that a non-positive amount leaves the error text in place.